The sleep settings screen records the "auto-clear snore sound" preference even when the app itself sets that switch, for example when it copies the stored value onto the switch while the switch is hidden. Only real user choices on the visible switch should be stored. Otherwise the saved preference can drift from what the user picked, and turning saving off may not clear it.

Both switches share one onCheckedChanged listener, and it tells them apart by button instance. Any check change on autoClearSwitch's button reaches setAutoClearSnoreSound. That includes programmatic ones. In updateSnoreSoundState the saved branch makes the switch VISIBLE first and then calls setChecked with the value read from SpUtils, default true. That read-back then comes through the listener and is written back as if the user had toggled it. Programmatic changes made while the switch is GONE would be stored the same way.

My fix is to persist only while the switch is VISIBLE, and to move setVisibility(VISIBLE) after setChecked. Then, when the switch is GONE beforehand, the mirroring setChecked runs while it is still hidden and is ignored. If the switch is already visible, the write-back stores the same value, which does no harm. I prefer this to detaching and reattaching the listener, because the visibility test also covers any other hidden-state updates. I add a short comment at the check, because a hidden switch only mirrors the store.

A test should pin down the full sequence:
- The auto-clear switch starts GONE.
- Enabling saving stores SAVE and AUTO_CLEAR as true and shows the switch.
- Toggling auto-clear stores false.
- Disabling saving hides the switch, and AUTO_CLEAR reads back as true through its default.